The question selector adapter doesn't reliably build or resolve its resources. It pulls drawables from an unclear `ResourceIds` holder with several inconsistent groupings (`DrawableRes` in one place, `DrawableRes2` in another). Its view-binding class names also don't seem to match the layouts they inflate. The same holder is used by neighbouring views such as the exam counter, lesson row view and analysis video adapter.

The adapter should use the app's own generated resource class and the binding classes that match its layouts. Live/recorded badges and right/wrong answer labels must keep showing the same images.

Right now `QuestionSelectorAdapter` picks a binding for each `viewType` in `onCreateViewHolder`. Titles inflate `ItemLessonTitleBinding`, single subjects `ItemLessonSubjectBinding`, courses `ItemQuestionSelectionCourseBinding` and tests `ItemQuestionSelectionTestBinding`. Any type not matched above falls back to the single-subject binding. In the course branch of binding, `record.isLive` picks between `ResourceIds.DrawableRes.lesson_item_live` and `lesson_item_record`. In the test branch, `isCorrect` values "No" and "Yes" set `ResourceIds.DrawableRes2.question_wrong_answer_label` or `question_right_answer_label`, and "Subject" hides the icon. The `ResourceIds` type and its nested groups are unclear to me. They don't look like anything the Android build produces, and splitting drawables across `DrawableRes` and `DrawableRes2` has no obvious meaning.

The real source of resource IDs in this app is the generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. So I'll import that and point every drawable at `R.drawable.*` under the same resource names. Both the `DrawableRes` and `DrawableRes2` references become `R.drawable`, because Android has one drawable namespace. The resource names stay the same, so the images a user sees for live versus recorded courses and for wrong versus right answers should not change.

The binding classes are generated from layout file names. The names I expect the layouts to produce are `LessonTitleItemBinding`, `LessonSubjectItemBinding`, `QuestionSelectionCourseItemBinding` and `QuestionSelectionTestItemBinding`, which probably means the layouts are named along the lines of `lesson_title_item`. I still need to look at the layout directory to confirm those file names. The binding package stays `unnamed`, which also needs a check against the module's namespace. `ItemLessonSubject3Binding` keeps its current name. I'll confirm that its layout really is named that way rather than renaming it by analogy. I'll also keep the fallback in `onCreateViewHolder` on the single-subject binding, just under its new name. The view holders (`TitleViewHolder`, `ItemOneViewHolder`, `ItemCourseViewHolder`, `ItemExamViewHolder`) take these bindings as constructor types, so their declared binding types must follow the rename too.

I could keep a local alias or wrapper that maps old `ResourceIds` names onto `R`. That would only keep the confusing indirection alive and leave two sources of truth. Going straight to `R` is what the rest of the codebase is moving to. `ExamCounterView`, `LessonItemNewView` and `ExamAnalysisVideoAdapter` all switch their layouts, colors, drawables and ButterKnife `@BindView` IDs to `R`. One caveat belongs with those files rather than this adapter: `@BindView` needs compile-time constants. That works with the app's `R` but would break if any of them lived in a library module. That still needs a look.

Edge cases are mostly about lookups that silently change. Renaming the group prefix must not change the resource name itself. For example, `lesson_item_record` must stay `lesson_item_record` and not pick up a similarly named drawable. The `isCorrect` branches other than "No", "Yes" and "Subject" aren't affected. Each view type must still inflate the layout whose view IDs its holder reads, such as `txtProgress`, `ivVideoType`, `tvVideoType`, `tvCourseName` and `ivIsCorrect`. If a rename pointed at the wrong layout, compilation would fail on a missing field, which is a useful guard.

Tests should check that every `ItemType` value creates the expected holder type and that an unknown type yields `ItemOneViewHolder`. They should also check that a live record shows `R.drawable.lesson_item_live` with "直播" and a recorded one `R.drawable.lesson_item_record` with "录播". Finally, "No" and "Yes" should show the wrong and right labels as visible, while "Subject" hides the icon. A full build of the module confirms that no `ResourceIds` references remain anywhere.